Every time a FacebookConnect wrapper is created, it leaves a session listener registered with the shared session events, and nothing ever takes it off again. Over the life of the app these pile up. One login or logout then saves or clears the stored session several times, once per wrapper ever created, and the old wrappers and their contexts stay reachable. Each wrapper should react to the session events only for a login or logout it started itself.

Right now the constructor restores the stored session and then calls FacebookSessionEvents.addAuthListener(mSessionListener) without any condition. The events class keeps its listeners in a static list and offers no way to remove one. So every wrapper, even one whose session is already valid and which never logs in, stays subscribed forever. Its onAuthSucceed saves and its onLogoutFinish clears for every later event, and the static list probably keeps each wrapper and its context alive. The comment right above that call already admits this.

I'd rather not keep a permanent subscription and merely de-duplicate it. Instead I'll register the listener only where an event is actually expected. In login that means just before facebook.authorize, inside the isSessionValid check. In logout it means before onLogoutBegin. The listener then takes itself off in onAuthSucceed, onAuthFail and onLogoutFinish, after doing its save or clear. That requires a removeAuthListener on the events class. Because the listener removes itself while the list is being walked, the LinkedList also has to become a CopyOnWriteArrayList, or iteration could throw. One edge case: calling login or logout twice before an event arrives adds the same listener twice, and remove only drops one copy. That is worth a look. A test should check three things: one login saves exactly once, the listener count returns to its earlier value after success, failure and logout finish, and a wrapper with a valid session registers nothing.